The time-picker and date-of-birth dialogs carry their own near-copies of small helpers: a duplicate fragment base, a separate AM/PM value listener, and per-dialog editor, text-watcher and visibility listeners. Maintaining these in parallel invites drift and divergent bugs. Both dialogs should share one generic set of helpers and one base fragment, with every picker interaction working exactly as it does today.

Right now TimePickerDialogFragment2 extends HiltFragment2 and wires its pickers with classes that exist only for it. The AM/PM picker gets an AmPmValueChangeListener built from the fragment, the hour picker and the current time. The hour and minute EditTexts inside the NumberPickers get InputEditorActionListener and InputTextWatcher, each given the minute input plus an index of 0 or 1 so it knows which field it is watching. The date-of-birth dialog has its own YearInputWatcher and YearVisibilityListener. These look like specialised copies of general behaviour: moving focus to the next field, handling the soft keyboard, toggling a picker's visibility. I want each dialog to use one shared, neutrally named class instead.

So I move the fragment onto HiltFragment and swap in EditorActionListener, FocusTextWatcher, SoftInputTextWatcher and PickerVisibilityListener, passing the same arguments as before. The AM/PM picker switches to HourValueChangeListener, probably because flipping AM/PM changes the effective hour anyway. I still need to check that this class really covers what the AM/PM listener did with the 24-hour flag, and that HiltFragment offers everything HiltFragment2 gave this fragment. The old classes and the old base can be deleted once nothing refers to them. Tests should confirm that pressing the editor action or finishing typing in the hour field moves focus to the minute field, that changing AM/PM updates the stored time, and that the year input and checkbox visibility toggle behave as before.